The network request classes still import the SDK's exception classes from the old package and call old setter names. The exception types are now in the `exceptions` package rather than `exception`. The setter that attaches a captured stack trace to a `WisepadException` has been unified under one name, but callers still use older, inconsistent names. Every request class, including `BqrIdsRequest`, needs to compile against the current exception API so that stack-trace text is still attached before rethrowing.

In `BqrIdsRequest`, any unexpected failure is wrapped in a `ProcessingException` with error number 102. An `ErrorResponseException` is caught and rethrown. In both cases the code prints the stack trace into a `StringWriter` and attaches that text through `setStackTraceInfo` before throwing. The imports still point at `com.mivanor.wisepad.sdk.exception`. The exception classes have moved to `com.mivanor.wisepad.sdk.exceptions`, and the attach method is now `setExceptionStackTrace`, so this file probably no longer compiles. The sibling classes drifted separately: `ReceiptTransaction` uses `setErrorStackTrace` and `CardSaleReceiptRequest` uses `setStackDump`. That drift is the real problem.

I could add a deprecated `setStackTraceInfo` alias on `WisepadException`, but that would keep three or four names for one behaviour. Moving every caller to the single name is cleaner. Here that means retargeting the four imports and the two setter calls. The wrap-and-rethrow logic, the error number, and the strings from `Constants.getString` stay untouched. `TransactionRequest`, `ReceiptTransaction`, `CardSaleReceiptRequest` and `CardSaleController2` need the same treatment; `CardSaleController2` also reads the trace back through `getStackTraceString`, which must become `getExceptionStackTrace`. A test should force each path, a generic failure and an `ErrorResponseException`. It should assert that the thrown exception carries non-empty stack-trace text and the expected error number.